The period record DAO has leftover clutter that makes it harder to read. The alarm-loading loop goes through a redundant local alias of the result list. The cursor mapping declares a stray variable just to reuse it inside the enabled-flag expression. I want these cleaned up so the code reads plainly, as part of a wider readability pass over the DAO classes, with no change in behaviour.

In the loop that builds the alarm list, each row is read with fromCursor. Any entry of the same type is then removed from the list and the stored value is appended. The removal goes through a local res that is just another name for result, so the reader has to check that the two are the same list. In fromCursor, a String it is declared at the top and assigned inside the ternary that computes isEnabled. That is an inline-assignment trick with no purpose, because enabledValue is already a local that can be tested directly. I'll pass result straight to CollectionsKt.removeAll and let the ternary test and parse enabledValue itself. I'm choosing this over extracting a helper, because the logic is small and the point is only to drop indirection. The other DAO files in the same pass are renaming parameters and locals in the same spirit.

Behaviour must not change. A null enabled value still reads as disabled, and anything else goes through Boolean.parseBoolean. The list still holds one entry per type, with stored records after the remaining defaults. The removeAll predicate still compares getType against the current value. A test should cover a null, "true" and an arbitrary string in the enabled column. It should also cover a cursor containing a type that is already in the defaults, and check that the type appears once and at the end.